Several activities in the SDK look up layouts, view ids, animations, colors, drawables and mipmaps through an `AppResources` holder. Each activity imports a different package path for that holder. The one I'm looking at, `ExtWebActivity`, imports `com.app.sdk.AppResources`; others use `com.adsdk.core`, `com.adsdk.lib` and `com.reward.sdk`. The resources themselves live in the `cn.gm.u3d` module and are generated into its `R` class. These activities should refer to that single `R` class directly, so every lookup resolves against the module that actually packages the layouts and assets, and the screens inflate and animate reliably.

Right now `ExtWebActivity` gets every resource id through `com.app.sdk.AppResources`. It inflates `qfq_activity_ext_web`. It binds `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. It runs the `qfq_right_anim_enter` / `qfq_alpha_out` transition and the `qfq_360_anim_rotate` refresh spin, and it reads `qfq_colorSdkBg` for the status bar and the fallback toolbar background. The sibling activities do the same kind of lookups, each through a holder imported from a different package. `WebViewActivity2`, `WebViewActivity` and `RedPacketPopActivity` all follow this pattern. That spread across packages is the problem. The names mean the same thing everywhere, but each holder is a separate class, and none of them is the module's generated `R`.

The resources are generated into `cn.gm.u3d.R`, so that is the class to point at. I'll replace the `AppResources` import with `cn.gm.u3d.R` and swap the qualifier at each use site. That covers `R.id.*`, `R.anim.*`, `R.layout.*` and `R.color.*` here, plus `R.drawable.qfq_loading` and `R.mipmap.qfq_pop_*` in the other activities. I'm not building a new shared holder in one common package. That would still be another layer to keep in step with what aapt generates, and the point is to stop indirecting. Keeping the old holders and fixing only their package names would leave the same drift in place.

This is a mechanical rename, and the behaviour must stay identical. The same layout is inflated, the same views are found and cast to `SwipeWebView`, `ImageView`, `TextView`, `ProgressBar`, `RelativeLayout` and `ErrorPageView`, and the same animations and colors are applied. The `logStep` and `noop` calls, the `pageConfig` toolbar handling and the `Color.parseColor` branch all stay as they are. The one risk is a name that exists in an `AppResources` holder but not in the `R` of `cn.gm.u3d`. The compiler will catch that as an unresolved symbol, so I'll build after each file rather than trust the rename.

Some of the other changed files still import things from the old package trees, for example `com.adsdk.core.feature.activity.dialog.PullVideoDialog2Activity` in `WebViewActivity2`. Those imports are unrelated to resources and stay. I'll only touch the `AppResources` import in each file. Further files beyond these four probably use the holders as well, so I need to search the project for any remaining `AppResources.` references and convert them the same way. Once nothing refers to the holder classes, I should check whether they can be removed. That needs a look at whether anything outside these activities still depends on them.

Ids are `final` in an application module but not in a library module, so I should also check that no `switch` statements use these ids as case labels anywhere I convert. In this file every use is a plain method argument, so nothing here depends on that.

For testing, an instrumented launch of `ExtWebActivity` with a `PageConfig` should pin down the behaviour. The content view should inflate without a resource-not-found error, and every bound view should be non-null with the expected type. The toolbar should get `qfq_colorSdkBg` when `getToolbarBgColor()` is blank, and the parsed color otherwise. Tapping refresh should start the rotate animation and reload the web view. Similar launch smoke tests for the two web view activities and the red packet popup would confirm their layouts and their `qfq_loading` and mipmap drawables resolve.